The posted runnable in DrawManager that shows the draw messages for a page can crash with a NullPointerException. This happens when the shared draw map is released between checking and use, or when the page has no entry. In both cases the runnable should quietly skip showing drawings.

The runnable checks `showDrawArray` for null and then reads the field again to call `get(pageNum).iterator()`. That gives two failure points. The comment says release() may run between posting and running. If release() nulls the field after the check but before the second read, the second read is null. Separately, `get(pageNum)` on a SparseArray returns null when that page has no entries, so calling `iterator()` on it throws.

I'll read the field once into a local SparseArray and check that local for null, so the check and the use see the same reference. Then I'll fetch the page's ArrayList into its own local and return early if it's null. Both bail-outs match the existing early-return style. The rest of the loop that builds the JSONArray stays as it is.

This does not cover release() clearing the map or the list while iteration is running. The thread-safety of that path probably still needs a separate look.

A test should post the runnable for a page number with no entry and check that it returns without throwing. It should also null the map before the runnable runs and check the same.